Several composables still refer to shapes, icons and text styles through opaque, unclear names such as h3.i0_2.a_3, n3.f_2 and k4.q0_2. This makes the UI code hard to read and maintain. Those references should use the standard Compose types for the rectangle shape, image vectors and text styles, with no change in behaviour.

In ItemListContent, the background modifier passes h3.i0_2.a_3 as its shape argument, next to the color from h3.i0_2.d(2567965197L). The overlay icon is held in a local typed n3.f_2. From how they are used, a_3 is probably the rectangle shape and n3.f_2 probably the vector image type, but nothing in the code says so. I am replacing them with RectangleShapeKt.getRectangleShape() and ImageVector and adding the two imports. The same swap goes into RailLambda, SetupScreenLambda and ComposeScreenLambda. In the last two, k4.q0_2 locals also become TextStyle, and the copy call becomes TextStyle.a with the same arguments.

The values do not change. AppIcons fields and the typography fields are only retyped at the use site, so I need to check that they are already declared with compatible types, or that they change at the same time. I am leaving h3.i0_2.d and h3.r_2 alone for now. A test should confirm that the overlay box still draws with its color on a rectangle and that the icon still renders with the same tint.